When a bill is edited so that its date moves to a different day or month, the bill details screen keeps showing the old daily-bill grouping and month. Further actions on that screen, such as edit, delete or refresh, then target the wrong day. The details screen should follow the bill to its new day and month after the edit.

In the append/edit activity, saving an edit that changes the bill's date builds a new entry `ub`. In the branch that uses an existing day's record, the entry gets `billOldDate` and the amount. In the branch that creates a new `mDailyBillDetail`, the entry gets a fresh `id` and a `dailyBillId`. In both cases the activity's own `billId` and `dailyBillId` still hold the values the edit started with. As a result, the result sent back to `CFBillDetailsActivity` has no way to tell it that the bill now belongs to another daily bill. The details screen's comment already says `dailyBillId` and `chooseMonth` keep their launch values.

I set `billId` and `dailyBillId` from `ub` at the point where each branch creates the moved entry, so the activity now treats the new entry as the bill. The success path then puts `dailyBillId` into the intent. The details screen reads it, using its current value as the default, and derives `chooseMonth` from the first seven characters of `billDate`. I assign the fields at creation, not from the result bean, because the bean probably doesn't carry the daily id. Tests should cover three cases: an edit within the same day, a move to a day that already exists, and a move to a new day in another month. Each should check that a later delete or refresh hits the correct record.